The Teams participants screen still talks to the event bus through unclearly named calls (a `c_2.c()` accessor and an `l_2` annotation). It also looks up the current conversation through an IM-manager path that the rest of the app is moving away from. Other screens and the IM conversation class are being moved to the standard greenrobot EventBus API and the newer service accessors.

This screen should follow suit. It must keep receiving chat-room updates for its invite button on the main thread, and keep finding its conversation for the participant actions dialog. Otherwise it falls out of step with the events and services its neighbours use.

Today `TeamsParticipantsFragment` subscribes in `onCreate` with `c_2.c().q(this)` and drops the subscription in `onDestroyView` with `c_2.c().u(this)`. Its `onEvent(ConversationUrlHolder)` handler carries `@m7.l_2(threadMode = ThreadMode.MAIN)`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the file mixes the real library with these opaque names.

The sibling files settle the mapping. `q` becomes `register`, `u` becomes `unregister`, `l` becomes `post` and `j` becomes `isRegistered`, all on `EventBus.getDefault()`, and `l_2` becomes `@Subscribe`. Posters such as `IMConversation` now publish through `EventBus.getDefault()`, so this fragment must register and subscribe through the same default bus. If it doesn't, the `ConversationUrlHolder` events probably never reach it. I spell the annotation out fully qualified rather than adding another import, keeping the import block change to swapping the one `m7.c_2` line.

The conversation lookup goes through `getServiceProxy().getImManager()` in two places: the guard before showing `ParticipantActionsDialog` and the `conversationRef` lookup in `onCreate`. I switch both to `getImServiceManager().getImManager()`. `IMConversation` is moving toward `getImServiceManager()` too, and both spots need to resolve the conversation the same way. If they don't, the dialog could refuse to open for a conversation the fragment did load. Whether `getServiceProxy()` is still used elsewhere needs a look. The null path stays: with no matching conversation the activity is finished, and `chatConversation` and `contactService` stay null.

A test should pin down several things. The fragment registers on the default bus in `onCreate`. It gets `ConversationUrlHolder` posts on the main thread, and stops getting them after `onDestroyView`. The actions dialog opens only when the IM manager still returns the conversation for `KEY_TEAMS_CONVERSATION_ID`, with the participant URI under `teams_participant_id`.